The backend-driven inline notification mapper no longer matches the UI kit's inline notification API. Its parameter names (`startAsset`, `ghostButtonViewState`, and `startAsset` on the graphics slot) differ from the UI kit's current ones and from those used in the other inline notification and ghost button mappers. Server-sent inline notifications should map again to the UI kit's view state, with style, title, leading image and buttons intact.

Today this mapper calls `BoltInlineNotificationDefaults.viewState` with `startAsset` and `ghostButtonViewState`, and builds `Slot.Graphics` with `startAsset`. The sibling mappers each use their own older names for the same ideas. Those are `startSlot` and `ghostButtons` in `InlineNotificationViewStateMapper`, `label` in `GhostButtonNetworkToViewStateMapper`, and `isEnabled`/`contentColor` in the ghost button mappers. The UI kit now settles on one vocabulary: `leadingSlot`, `buttons`, `image`, `enabled`, `tint`, `trailingSlot`, `gap`, `isLooped`, `isAnimated`. So I rename the arguments rather than adding adapters or keeping aliases, and I update the sibling mappers the same way.

The mapping logic itself stays the same. Default, Custom and Hidden still map to their slots, buttons keep server order, and the horizontal margin still resolves through `UiKitDimenName.fromRawName`. The comment does need correcting. A null leading asset or null button list now passes null into the defaults. The resulting slot and list are probably whatever the defaults supply, which I should check in `BoltInlineNotificationDefaults`. I'll add a Robolectric test that parses a notification JSON through the app's Gson and maps it. It should check the WARNING style, the title, the web image's light URL in the graphics slot, and a single button that is disabled (no action) with the right text.